The Desert Wanderer code is full of explicit casts on values fetched from the mod's entity registry. Examples include casting ModEntities.ANCIENT_DESERT_STELE.get() to EntityType<? extends Ancient_Desert_Stele_Entity> before building a stele, plus raw EntityType and List casts in the raid setup. These casts are noise, hide real type mismatches and earn compiler warnings. They should go while behaviour stays exactly the same.

Right now, spawnStele and the sandstorm spell wrap each registry lookup in a cast before calling a constructor. That covers ModEntities.ANCIENT_DESERT_STELE.get(), SANDSTORM_PROJECTILE.get() and SANDSTORM.get(), passed to the Ancient_Desert_Stele_Entity, Sandstorm_Projectile and Sandstorm_Entity constructors. Each cast goes to a wildcard EntityType of the matching class. If the registry objects are declared with the precise entity type, as they probably are, each get() already returns something the constructors take. The casts are then redundant and only hurt readability. I'll drop them and pass the registry values directly. Everything after the constructors stays untouched: setting the owner with m_5602_, positioning, and adding to the level with m_7967_.

The raid registration in the event handler has the same problem. It uses a raw EntityType cast on DESERT_WANDERER and a raw List cast on the wave-count config value. Those go too, along with the now-unused EntityType and List imports. What remains to check is that ModEntities' field generics and ModUtils.getWaveCount's parameter type really line up with the config value. If they don't, the code won't compile instead of silently casting. That compile check is the main thing to verify. At runtime, steles, projectiles, storms and the raider type should spawn and register exactly as before.